The chatbot screen misbehaves in several ways. When the input box is emptied, the send button gets the disabled look but can still be tapped. The "Hi, there!" greeting depends on the saved "isFirst" preference, but that preference is read before it is loaded, so the greeting is probably stored again on each fresh screen. A topic passed in only opens its question flow when the greeting is also added. A message the user just sent is shown with different data from what is saved. Text-to-speech and translation clients are never released. Each of these should behave correctly and consistently.

In the text watcher's else branch, the send button gets the `bg_cicle_typing_disanable` background, but `btnSend.isEnabled` is set to true. The look and the behaviour disagree, so an empty message can still be sent. Setting it to false makes the button match its drawable. Nothing else in that branch needs to change.

The greeting check is subtler. `sharedpreferences` is assigned only after the `isFirst` test, so on a fresh fragment the field is probably still null. Then `sharedpreferences?.getBoolean(...)` yields null, the second clause `== null` is true, and the greeting is inserted each time even though "isFirst" was already written false. That second clause was meant to mean "never written", which the nullable call cannot express. I will move the `getSharedPreferences(MY_CHAT_BOT, MODE_PRIVATE)` call above the check and test `contains("isFirst") == false` in its place. The write of false still happens after the decision, as the existing comment says, so it cannot affect that decision. The `goToQuestionTopic()` call and the `btnIdea` visibility toggle sit inside the greeting block today. Once the greeting truly happens only once, a topic passed in on a later visit would be ignored. So I will move that topic handling out of the block so it runs on every visit, whether or not the greeting was added.

`addChatMessage` documents that a sent message is stored with flag "1". But the `MessageContent` it adds to the adapter uses a null topic and an empty flag. The adapter probably uses the flag to pick the bubble style, so the fresh message looks different from the same message after a reload. I will build it with flag "1" and with the topic when one is set (null otherwise), so the shown item matches what is stored. I still need to confirm that the stored copy uses the same topic rule.

On resources: each language change replaces `englishTranslator` with a new `Translation.getClient(options)` without closing the old client. I will close the old client before reassigning, and close the current one in `onDestroy`. `mTTS` is never shut down. I will shut it down in `onDestroyView`, because it is set up again with the next view in `onViewCreated`. I still need to check that `mTTS` is not used after the view is gone, for example by a pending callback. Calling `englishTranslator.close()` before the first assignment is only valid if the field always holds a client. If it is `lateinit` or nullable, it needs a guard, so I must check its declaration. The voice chat fragment creates its translator the same way and needs the same two closes. The more-menu screen that observes billing with the activity as owner should use `viewLifecycleOwner`, so its observer does not outlive the view.

Tests should pin down several things. With an empty input, `btnSend.isEnabled` is false. With preferences that have no "isFirst" key, the greeting is inserted once, and after the key is written as false, reopening inserts nothing. With a topic set, `goToQuestionTopic` runs and `btnIdea` is visible whether or not the greeting was added. A sent message appears with flag "1" and the current topic. Finally, destroying and recreating the view reaches no shut-down TTS engine.